The chart views still carry per-type entry points that take the trends screen's TrendsChartData wrapper. IxleRexView has one for time in bed, one for each snore percentage and one for the default score, and TimeInBedSatelliteView has a time-in-bed one. Each only unwraps the chart and forwards it. Callers should hand the views plain chart data, so the views no longer depend on the trends wrapper type.

In IxleRexView, showTimeInBedData, showSnorePercentData, showEpicPercentData, showLoudPercentData and showDefaultData each take a TrendsChartData and a list of axis labels. Each ignores the labels and calls the matching setter: setRestRatingChartData, setMultiColorChartData, setSimpleChartData, setPartialColorChartData or setCumulativeChartData. It passes data.chart and data.chart.averageValue. TimeInBedSatelliteView's setTimeInBedData overload that takes a TrendsChartData likewise forwards chartData.chart to the other setTimeInBedData. None of these wrappers adds behaviour. They exist only so the views can accept the trends type, and that is why both files import chartdata.TrendsChartData.

I'm deleting the wrappers and the import in both views rather than changing them to take ChartData. The underlying setters already take the chart, so a second layer of names adds nothing. The unused axisLabels parameter suggests callers believed labels came from it, but the doc comment says drawHistoryLabels draws them from the bars' dates. Nothing is lost there. The comments about units and colour splits go with the wrappers, and that is acceptable only if the setters are documented enough. Any caller of the removed functions must switch to the direct setters and pass averageValue itself; I still need to find those call sites, probably on the trends screen. A test should check that charts set through the direct setters get the same bars and average line as before.